The dialog result handler still reaches the progress indicator and the content container through their old view names in the layout bindings. The layout now exposes them under new names, so the handler no longer compiles or matches the layout. It should hide the progress and animate the content in, as before.

In the branch before the SuccessState check, the handler reads `this.fragment.binding` and throws an uninitialized-property error if it is null. It then sets the progress view to visibility 4, which is View.INVISIBLE, so the bar keeps its layout space. Finally it calls `CornerTreatment.animateIn` on the content view with 0L and 7. The view IDs in the dialog layout are probably renamed, with the progress bar now `progress` and the content view now `container`. The generated binding fields follow the IDs, so `progressBar` and `contentView` no longer resolve.

The fix is to point at `binding.progress` and `binding2.container` and keep the behavior the same: INVISIBLE rather than GONE, and the same animateIn arguments. I should not rename the IDs back, because the other changed files probably depend on the new names. I still need to check for any other references to the old field names across the project. A UI test should confirm that in this state the progress view ends up invisible and the container animates in.